The account and SMS APIs have method names that don't match what they actually do. In the modify-info dialog, binding a phone number calls createOrder, real-name verification calls createOrderSecure, changing the password calls queryOrder, and sending a bind code calls loginWithCode. People reading or extending the SDK are misled by these names. The methods should be named for what they really do, and behaviour should stay exactly the same.

Right now ModifyInfoDialog sends a bind SMS through smsPresenter.loginWithCode with the type "bind". It binds a mobile through accountPresenter.createOrder, does real-name auth through createOrderSecure, and changes the password through queryOrder. The arguments are already right: token, mobile and code; token, idCard and realName; token and new password; plus gameId and this as the listener. Only the names are wrong. They look like leftovers from payment or order wording, and the OrderApi comments still describe "创建订单" and "查询支付". I'm renaming the interface methods to bindMobile, changePassword, realNameAuth and checkRealName, and I'm updating the stale comment that lumped the "secure" variants together. I'm not adding wrapper methods with the new names on top of the old ones, because that would keep the confusing names alive.

In this dialog the only changes are the call sites, which switch to sendSms, bindMobile, realNameAuth and changePassword with the same arguments in the same order. The SMS type "bind" and the loading-dialog handling stay as they are. The renames have to reach everything that implements or calls these interfaces together. That means AppDialog, which implements them, plus the lower-level request, login and report APIs it forwards to, and the Robolectric tests in AppDialogTest. Any other dialogs that call these methods probably need a look too. The tests should confirm that each renamed entry point still reaches the same server action and produces the same listener callbacks as before.